In GetBitmapTask, getRoundedCornerBitmap keeps its corner radius in a local variable named float1. The name says nothing about what the value is, so readers must trace the code to learn that it sets how round the corners are. The URL-decoding method has the same problem with a throwaway local, ssize1, which holds the computed sample size. I want these locals to read clearly so the bitmap code is easier to maintain. Behaviour must stay exactly the same.

In getRoundedCornerBitmap, float1 gets half the shorter side: width / 2 when width <= height, otherwise height / 2. It is used once, as both corner radii passed to canvas.drawRoundRect. The comment already calls this value the radius and says it turns the square into a circle, so I'm renaming it to radius. That matches the comment and its role, and leaves the other locals alone (left, top, dst_right and the rest) since they already describe themselves. The value and where it is assigned stay as they are. One thing I'm not fixing here: width / 2 is integer division done before the value widens to float, so an odd side loses half a pixel. That is how it behaves now, and a rename must not change it.

In the URL-decoding method, ssize1 holds the result of ImageUtils.calculateInSampleSize(options, 1024, 768) and is read only once, to set options1.inSampleSize. I'll assign the call straight to that field and drop the variable. I could give it a better name instead, but a local used once right away adds nothing. Inlining changes the order of work only slightly: the call still runs after the bounds pass fills options, but now runs after options1 is created rather than before. The unused local width stays as it is. This task is about naming, not cleanup.

Both changes are local, and no other file refers to these names, so nothing else needs to change. No new test is needed. If there is an existing test for rounding, it should still pass: a 300x200 input gives a 200x200 output with a circular mask, and the sample size stays the same for a given image.